The detail screens each reach for a different name for the same helper. One screen builds the service-agreement item and binds the links under one set of names, another uses another set, and a third uses yet another. Timestamp formatting is split between two date utilities, and the per-second countdown has several entry points. This makes the screens hard to read and easy to break when helpers change. The Holland (Dutch auction) detail screen should use the same shared agreement, date-formatting and countdown helpers as the other detail screens. What the user sees must stay the same.

On the Holland detail screen, `AgreementUtils.serviceAgreement()` builds the first agreement item and `AgreementUtils.bindAgreementLinks` attaches the links to `tvXieyiContent`. The registration date, deletion date and trading-window dates are formatted with `DateUtils2.formatTimestamp`, and the countdown is started with `DateUtils2.startTimer`. The screens around it do the same jobs under other names. Bid detail uses `getUserAgreement`/`bindAgreementText` and `scheduleSecondTicks`. Inquiry detail uses `createServiceItem`/`showAgreementText`. The "buy now" screen calls `DateUtils2.formatDate`. The push screen already binds through `bindAgreements`. The helpers have multiplied, and each screen has picked its own.

I am moving every screen onto one name per job, and this screen is one of them. The service-agreement item becomes `userServiceAgreement()` and the binding becomes `bindAgreements`, which the push screen already uses. `tradeAgreement()` and `dutchAuctionRules()` stay as they are. Timestamp formatting moves to `DateUtils.formatTimestamp` in `cn.raldefen.manage.rework.util`, so that needs a new import. The countdown moves to `DateUtils2.intervalEverySecond`, which means the `DateUtils2` import has to stay. I am not moving the timer into the rework `DateUtils` as well, because the other screens also start their timers through `DateUtils2` and this file should follow them. I am also not adding thin forwarding wrappers under the old names. That would keep the sprawl alive, and the point is that each screen reads the same way.

The arguments matter. Here the timestamps are passed as strings built with `getRegTime() + ""` and the like. On the push, "buy now" and inquiry screens the same new formatter gets whatever the getters return, while bid detail wraps them in `String.valueOf`. I probably need to check that the rework `formatTimestamp` accepts this string form and handles seconds versus milliseconds the way `DateUtils2.formatTimestamp` did. Otherwise the dates would quietly shift. The zero registration time is still handled before formatting, with a "-" shown, and that branch stays as it is. On the timer side, this screen passes only the tick lambda to `intervalEverySecond`, while bid detail passes the lambda plus the activity. I need to confirm the single-argument form exists and still gives one tick per second. The tick body still checks `isCountingDown` and stops itself, so the stop behaviour carries over unchanged.

The other detail screens change together with this one: push, bid, "buy now" and inquiry. Once none of them call the old agreement, date or timer names, those helpers in `AgreementUtils` and `DateUtils2` can probably be removed. I will check for remaining callers before deleting anything. The inquiry screen's fast-click check is renamed in the same sweep, but that does not touch this file.

A test should confirm that the date fields show the same text as before for the same timestamps, both with the "yyyy-MM-dd" pattern and with "yyyy/MM/dd HH:mm". It should check that the three agreement links still appear in text order (service, trade, Dutch auction rules) and each opens the right agreement. It should also check that the countdown ticks once per second and stops once the trade ends.